A material package whose cfg.xml is written on a single line, with the XML declaration and the whole document on that one line, is read as if it had no configuration. The material type and its image entries come out empty, even though the same content split across several lines reads correctly. Layout inside cfg.xml should not decide whether a package works, so a one-line cfg.xml should produce the same material as the multi-line original. Reading the config also leaves the package's zip file open. The file should be released once cfg.xml has been read.

In `readMaterialCfg`, the whole cfg.xml is loaded as a string and split on "\n". If the content contains "xml version" anywhere, the loop starts at index 1, so the first line is dropped on the assumption that it holds only the declaration. When the file is a single line, that first line is the entire document, and nothing reaches the builder. That explains why the type and the image cache map come out wrong.

I don't want to simply stop skipping the first line, because then the declaration would go into the joined text. Instead I'll keep the first line but strip everything up to and including the `<?xml ... ?>` declaration, using a lazy match anchored at the start, and still join the remaining lines from index 1. On a conventional file the first line becomes empty, so the result matches what happens today. On a one-line file the document body survives. There is one small side effect. If "xml version" appears somewhere but the first line has no declaration, that line is now kept rather than thrown away, which seems more correct. Replacing the line-joining with a real XML parser would be cleaner, but it touches far more than this bug needs.

The zip is also never closed: `new ZipFile(mFile)` leaks on every path. I'll close it on the early return when there is no cfg.xml, and close it in a finally block around the read, so an exception while reading doesn't leak it either. After that, nothing later in the method uses `zf`. Closing it matters for the test, which writes into a temporary folder that gets cleaned up afterwards. On some platforms an open handle would probably block that cleanup.

The test should copy the AMPM default.tsp entry by entry and remove the newlines from cfg.xml only. It then loads the copy through `setFile` and `readMaterialCfg`. It should check three things: the type is `G_AMPM_TYPE`, the image cache map has 2 entries, and "clock_ampm_am.png" is among them. That shows the one-line copy reads as the same material as the original.